The LiveData event channels on NowPlayingState have names that say nothing about what they carry. The Ctrl-key column zoom in MainActivity posts to cacheState and suggestionList. The Amazon login flows post sort switches to plexList and nonLuminState. Anyone reading a post or an observe call has to trace the observer to learn what happens, and the Javadoc for the key handler repeats the misleading names. I want each channel named after the action it triggers, with every call site and comment matching, so the event wiring can be read at a glance. Behaviour must not change.

MainActivity posts to four misnamed channels. The key handler posts an elapsedRealtime timestamp to cacheState for minus, numpad minus or down, and to suggestionList for equals, numpad plus or up. Those timestamps are consumed in AlbumBrowseFragment by decreaseColumnsObserver and increaseColumnsObserver, which then post null back. The Amazon warning-dismissal path and the AmazonViewModel enable path post EBrowseSort.AMAZON to nonLuminState, which BrowseFragment handles with viewModel.refreshSort. After a successful reloadWithCallback with the user logged in, MainActivity posts to plexList, which BrowseFragment handles with switchSort. The names plexList, nonLuminState, cacheState and the rest look like leftovers from other purposes.

The fix is a pure rename, with each field named after the action its observer takes. plexList becomes switchBrowseSort and nonLuminState becomes refreshBrowseSort. suggestionList and cacheState become increaseColumns and decreaseColumns. The same pass renames the rest of the group: popularList to volumeDragging, progressState to contractBrowse, volumeState to refreshBrowseHeader, filterState to openBrowseItem and browseList to reloadBrowseData. I could leave the fields alone and only add comments, but comments drift and the call sites would still read wrong, so I rename the fields.

Because these are public fields, the compiler catches any reference I miss. Other files that post to or observe these fields still need a look, at least AmazonViewModel, AlbumBrowseFragment and BrowseFragment. Reflection or string lookups would not be caught by the compiler, though I don't expect any. Types, posted values and the null-consume pattern stay exactly as they are. The key handler's Javadoc also needs the new names. A test only needs to confirm that the behaviour holds: a Ctrl+minus press still changes the column count, and logging into Amazon still switches the browse sort to AMAZON.